In the admin expandable list, children of the management monthly report group (管理月报) show the daily icon, because only the sales monthly group (销售月报) gets the monthly icon. Every monthly report group should show the monthly icon, and every other group the daily one.

Right now getChildView picks the child icon from the group index alone. Position 2, the sales monthly report (销售月报), gets selector_btn_pay_business_analysis_monthly, and every other position gets the daily selector. The management monthly report (管理月报) sits at position 1, so its children wrongly show the daily icon. Adding a second index check would fix it, but it would break again as soon as the group order changes. The group's own title is already in list under "group", so I'll test whether that title ends with "月报" and choose the icon from that. childImage stays as it is: it is only logged.

Both branches must still set the image, because rows are recycled. I'll update the comment to name the two monthly groups and their current positions. A test should check that children under both monthly groups get the monthly selector and that children under any daily group get the daily one. It should also check that a recycled row moving between the two kinds of group ends up with the right icon.